When a chemist places an order, has a nonzero credit limit and no products currently on credit, the app never shows the credit-limit dialog, even when the order exceeds the limit. The intent for that screen is built but never opened, so the user gets no warning at all. The limit check also compares against the wrong total, not the overall order value. The dialog should appear whenever the full order value exceeds the credit limit.

In the two branches handling a nonzero `creditlimit` with an empty `credit_order_id`, the code compares `sumprice` against `Integer.parseInt(creditlimit)`. When that comparison is true it builds an Intent for `creditlimitdialog` and fills in the JSON, the limit, and the credit array extras. But it never calls `startActivity`, so nothing happens on that path. The else path, which checks connectivity and proceeds, works. Past that, the check probably uses the wrong figure. `Allvaluesum` looks like the total of the whole order, while `sumprice` is probably a partial sum. Judging the limit against anything short of the full order value lets orders slip past it.

I'll switch both comparisons to `Allvaluesum` and call `ctx.startActivity(chemist_page)` once the extras are set. I'm using `ctx` because it is already the context used to build the intent. The same logic appears twice in this file, so both copies need the same fix or the two flows will behave differently. I'm not pulling them into a shared helper. That would be a larger refactor, and it needs its own look.

Edge cases: the comparison is a strict greater-than, so a total exactly equal to the limit still goes down the normal path. `Integer.parseInt` will throw if `creditlimit` isn't numeric, and this fix doesn't change that. A test should check that a total above the limit launches `creditlimitdialog` with the expected extras. It should also check that a total at or below the limit does not.